When someone enters their own search engine before the server's engine list has arrived, or when no fetch happens at all because the list was already loaded earlier, the engine list collapses to just the new entry and the edit slot. The cached or built-in engines disappear. Typing a custom engine should add it beside the engines already listed. Picking a row in the engine dialog or menu should also always select the engine that row showed, even if the server's list replaces the engines while the picker is open.

Right now `remoteEngines` is only assigned when a server fetch succeeds. The confirm listener for the custom-engine input copies `owner.owner.remoteEngines` into a fresh list. While that field is still null, `addAll` throws, the exception is swallowed, and the menu is rebuilt from the custom entries alone. That is harmless only if a fetch always lands first. But `loaded` is static and `instance` can be cleared. A rebuilt `SearchEngines` then starts from the cache with `loaded` already true, fetches nothing, and `remoteEngines` stays null for good. Any custom engine typed at that point wipes out the cached engines.

My fix is to seed `remoteEngines` during the initial build. I take a copy of `lists` after the cached or fallback entries are in, and before the custom entry is appended, so it holds only the listed engines and never the custom slot. A successful fetch still overwrites it later. I prefer this to special-casing null in the confirm listener. Filling in the list there would mean reparsing the cache or the fallbacks in a second place. I also update the comment there, since the null-path explanation no longer describes normal behaviour.

The other problem is picking a row. Both the menu listener and `DialogItemClickListener` read `owner.engines.get(pos)` at click time. The fetch callback calls `setEngines(list)` whenever the response arrives, so `engines` can change under an open picker. The index then points into a different list, and the user gets a different engine than the row showed, or an out-of-range index. I'll make both listeners resolve against what was displayed. The menu listener uses the `searchEnigneBeans` it was built from. The dialog listener takes its own copy of `engines` when it is constructed. The custom-slot branch stays as it is.

The fetch callback probably runs off the main thread, and `refreshEngineIcon` touches UI state. So I'll post the `setEngines` and `refreshEngineIcon(null)` pair through the application handler, which keeps the swap on the same thread as the clicks that read it. The parse and its try/catch can stay where they are. On failure nothing is posted and `loaded` stays false, so that path is unchanged. Other readers of `remoteEngines` may now see a non-null list earlier than before, which still needs a look.

The test should cover the no-fetch case. It stores one cached engine, forces `loaded` true, clears `instance`, opens the picker, and chooses the custom row. Then it types a name$url pair and confirms. It should assert that the cached engine is still first and that the list holds exactly three entries: the cached engine, the new one and the edit entry. It should restore `loaded` afterwards so other tests aren't affected.